The alternate track-info callback still targets the old audio screen class and its removed blink and dialog-refresh helpers, so it no longer fits the reworked screen. When track details arrive, the loading dialog should close, any outstanding load should stop counting as pending, and the info dialog should open with the track's path as its description, scrolled to the top.

Right now `onTrackInfo` removes dialog 3, calls `stopBlink`, fills title, artist, album and year, sets `trackComment` to empty and `trackPath` to the item path, calls `updateTrackDlg`, sets `trackDialogShown`, calls `startBlink`, then shows dialog 2. The screen class is now `Audio95899`, and it tracks the in-flight load with `pendingItem` and `pendingTask` rather than a blink indicator. The info dialog reads `trackShoutcast`, `trackDescription` and `trackInfoScrollY`, the last used by `ScrollToPositionRunnableAlt`, so the old helpers and fields no longer apply.

I'm mirroring what `ShowTrackRunnableAlt` now does so both paths leave the same state. I clear `pendingItem` right after removing the progress dialog and null `pendingTask` without cancelling it, because the result has already arrived. Cancelling is `CancelTaskListenerAlt`'s job when the user backs out. I reset `trackInfoScrollY` to 0 so a new track never opens at an old scroll offset. `trackInfoOpen` must still be set before `showDialog(2)` so the dismiss listeners can clear it.

The null-`info` branch keeps blanking the metadata fields. A test should check that afterwards both pending fields are null, the flag is true, the description equals `item.getPath()`, the scroll is 0, and dialog 2 is shown.